The address list adapter calls RecyclerView's refresh notifications through short, unclear names (e(), d(position), a(position, size)). Anyone reading it can't tell which refresh each call triggers. The adapter should use the standard, readable RecyclerView notification calls, with behaviour kept exactly the same.

In AddressListAdapter, three places notify the RecyclerView after data changes. setEditMode clears selectedAddresses and calls e(). The selection toggle adds or removes an address and also calls e(). deleteAddressAt removes the entry from addresses and from Preference, then calls d(position) and a(position, addresses.size()) before deleteListener.onDataChanged(). From the context, e() is probably the full data-set refresh, d(position) the single-item removal and a(position, count) the range change. Those calls match notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged on RecyclerView.Adapter, and the fragment code elsewhere is being moved to the standard names in the same way.

I'll rename each call to its standard counterpart and keep the order and arguments unchanged. In particular, the range still starts at the removed position and uses the new addresses.size() as the count, which can run past the end of the list. Cleaning that up is a separate change. A test should check that toggling edit mode rebinds every row, and that deleting a middle item removes only that row and rebinds the rows after it. It should also check that the listener fires once.